Opening a community user profile whose load fails (for example, the user lookup returns 404) leaves a screen where tapping the avatar, share, score or follow buttons crashes the app. Those taps should do nothing, and the user should still be able to go back.

Today mUser is a lateinit that is set only in the success callback of the profile load. The click handlers for profile_avatar, notifyIcon, settings_icon_font and right_icon read mUser directly. So a tap before a successful load, or after a failed one, throws an uninitialized-property exception. The share branch inside the more-menu callback also reads mUser.deactivation. I could make mUser nullable, but then every use would need rewriting. It is simpler to check ::mUser.isInitialized once at the top of the shared click listener, only for the IDs that need it. The back icon and tab row keep working as they do now. The share branch gets the same guard. I also update the comment at the assignment: the follow observer probably fires only after a follow tap, which is now blocked until mUser exists.

The test logs in, opens a nonexistent user id, and waits for the 404 on community/userInfo. It then taps right_icon, notifyIcon and profile_avatar and asserts that nothing crashes and no activity is started. Finally it taps backIcon and checks that the screen is finishing.